UsageSnapshot is typed against the unclear classes t31, i31 and x61, and its overrides have unreadable names. Nobody can tell it is an HTTP response body. It should use the real okhttp ResponseBody, MediaType and BufferedSource API so callers and readers can work with it directly.

UsageSnapshot holds three final fields and returns each one unchanged from an override. The payload is returned from one method, the target from another, and the timestamp from a long-returning method. The field types and the method shapes match okhttp's ResponseBody: a source, a content type and a content length. I am switching the base class to ResponseBody and the field types to MediaType and BufferedSource. The overrides become source(), contentType() and contentLength(). The field names and constructor order stay as they are, so existing call sites only need their argument types updated.

The timestamp field is what contentLength() returns. That naming mismatch is worth a look, but I'm leaving behavior alone here. Related classes such as PayloadFrame already extend RequestBody and write to a BufferedSink, and every constructor caller needs checking. A test should confirm each override returns exactly the instance or value passed to the constructor.